The dialog fragment for lucky-prize goods refers to its RxJava stream type and its logging call through short, unclear names (`m`, `b.a.a.f_2.a`). These say nothing to a reader and don't match the library APIs the rest of the app uses. The code should use the real, readable library types so it is understandable and maintainable. Behaviour must not change.

Today the fragment imports `c.a.m` and uses it as the type of the observable returned by `updateLuckyRecord(...)` after `compose(new WrappedDataTransformer<>())`. When `show` throws an `IllegalStateException`, it calls `b.a.a.f_2.a` with the commitAllowingStateLoss message. The names are unclear, and related view models are being moved to `io.reactivex.Observable`, `Disposable`, `Consumer` and `com.orhanobut.logger.Logger`. So this file should follow the same mapping: `m` becomes `Observable`, and the log call becomes `Logger.d`, probably the debug level, since another file maps `f_2.b` to `Logger.e`.

I keep the raw `Observable` type here rather than adding a generic parameter. The earlier type wasn't parameterized either, and the inferred element type is unclear, so a guess could break compilation. I fully qualify `Logger` at the single call site instead of adding an import. The reporting logic stays exactly as it is: the `isHasAddress` check, the `ErrorHandler`, and the silenced errors. Nothing behavioural needs testing. The file should compile against the real RxJava and logger artifacts, and other files still importing the short names need a look.